The music list in the music-picking screen can crash or show inconsistent contents while it is loading or refreshing. The background load clears and refills the same list the RecyclerView adapter reads from. So the UI can see a half-built or empty list, or the list can change size under it mid-scroll, which leads to index errors or adapter inconsistency crashes. The list shown to the user should only change in one step, on the main thread, once loading is done.

Right now `LoadMusicTask.doInBackground` calls `audioList.clear()` and then `audioList.add(...)` for each cursor row whose file exists. `audioList` is the same collection the `AudioAdepter` reads from on the main thread. So during a refresh, the adapter can be bound or scrolled while the list is empty or growing. RecyclerView does not tolerate that: the backing data changes size without a notify call, from another thread. That is the likely source of the crashes and flicker.

The fix is to give the task its own private `ArrayList<GalleryItem>`, called `loaded`, and fill it in `doInBackground`. Then in `onPostExecute`, inside the existing `getActivity() != null && getContext() != null` check, I clear `audioList` and `addAll(loaded)`. That runs before the existing code that stops the refresh spinner and checks `audioList.size() == 0`, so the empty-state check sees the new data. I could instead swap `audioList` for a new list, but the adapter probably holds a reference to the same instance. Changing it in place keeps that link without touching the adapter. A synchronized list would not help either, because the adapter still expects changes only on the main thread.

One edge case: if the fragment is detached by the time `onPostExecute` runs, the old contents stay. That is fine, since nothing is shown. The rest of `onPostExecute` should still call a notify or set the adapter afterwards, which is worth checking. A test should check that `audioList` stays unchanged during the background phase and matches the query results after `onPostExecute`, including the empty case.